The user menu fragment does not work with the real Fragment and library APIs. Its lifecycle hooks, context and activity lookups, navigation calls, the SweetAlertDialog setup and the Picasso placeholder all use short, unclear method names. These probably do not exist on the AndroidX Fragment or on the libraries. As a result the class either fails to build or its "overrides" never run. The menu should build and behave as intended: load the profile, open each screen, show the "coming soon" dialogs, and sign out only after confirmation. Sibling fragments have the same problem and need the same fix.

Right now FragmentUserMenu calls methods like p(), i(), n() and B() where it needs a context, the host activity, the arguments bundle and resources. It navigates through a(intent) and a(intent, 1000). It marks S(), c(Bundle), a(LayoutInflater, …), a(Context) and a(int, int, Intent) with @Override as if they were lifecycle callbacks. The dialog code chains b().a(color), d(text), a(text), b(text) and b(listener). The profile image uses requestCreator.a(R.drawable.ic_user). None of these names match the AndroidX Fragment, SweetAlertDialog or Picasso APIs as I know them. So either the code does not compile, or, where a name happens to resolve, it does something other than what the surrounding comments describe. The comment about signOut running only from "the lambda passed to dialog.b" shows the intent is a confirm-click listener.

The fix is to map each call to the real API by its role. p() becomes getContext(), i() becomes getActivity(), n() becomes getArguments(), and B() becomes getResources(). a(intent) becomes startActivity, and a(intent, 1000) becomes startActivityForResult with the same request code. The overrides become onDetach, onCreate, onCreateView, onAttach and onActivityResult. With real names, @Override is checked by the compiler and the callbacks actually fire. That matters most for onActivityResult, which is what calls loadProfile() after returning from the profile screen. On the dialogs, b().a(color) becomes getProgressHelper().setBarColor, d becomes setTitleText, a(text) becomes setCancelText, b(text) becomes setConfirmText, b(lambda) becomes setConfirmClickListener, and a() inside the lambda becomes dismissWithAnimation. The Picasso call becomes placeholder.

One alternative the code seems to invite is adding small private helpers named p(), i() and so on that delegate to the real getters. I am not doing that. It would keep the names unreadable and do nothing for the fake overrides, which must carry the framework's names to be called at all.

There is one type detail in signOut. The local is declared as WebSocketProvider, but calling close(1000, "USER LOGOUT") on it only makes sense for an OkHttp socket. WebSocketProvider.getSocket probably returns an okhttp3.WebSocket, so I will declare the local with that type. I still need to check the provider's signature to confirm it.

Some behaviour I am deliberately leaving as it is. The sign-out dialog still sets its title twice, first to commingSoon and then to quiet, so the second one shows. Store and VIP still only show a cancelable dialog. Only one UserApiClient construction is wrapped in Objects.requireNonNull. The other getContext() and getActivity() calls can still return null if a callback lands after detach, for example getActivity().finish() in the sign-out result. I am not widening that in this pass, but it is worth a follow-up. The same renaming is needed in FragmentMyTrip, FragmentCreateTrip, AddPlaceFragment and probably other fragments and adapters. Those changes include notifyDataSetChanged and notifyItemRemoved, the Shimmer builder calls, scroll-listener overrides, ContextCompat, and GoogleMap.OnMapLongClickListener. They all have to move together or the module still will not build.

A test should check several things:
- onCreateView inflates fragment_user_menu and binds the views.
- Each menu item starts the expected activity, and the profile entries use request code 1000.
- onActivityResult triggers loadProfile.
- The Store and VIP items show a dialog and start nothing.
- Confirming the sign-out dialog calls signOut and dismisses it, while cancelling leaves the token and user id untouched.